In the today's unfinished list, a failed pull-to-refresh leaves the page counter wrong. The old rows stay on screen, but the next load-more skips ahead or repeats pages. After any failed request, paging should continue from the page that was last shown.

Right now `refresh()` sets `pageIndex` to 1 and `loadMore()` increments it, both before calling `requestData()`. On failure, `showErrorData()` just decrements `pageIndex`. That undo fits a failed load-more, because the next attempt asks for the same page again. It is wrong for a failed refresh. The counter was reset to 1, so decrementing leaves it at 0. The list, which probably still holds the earlier rows, then continues from the wrong page on the next load-more.

Instead of trying to tell the two failure cases apart in `showErrorData()`, I'll keep a `lastPageIndex` field and snapshot `pageIndex` into it at the start of both `refresh()` and `loadMore()`. On error I restore that value. A failed load-more then lands back on the previous page, and a failed refresh goes back to whatever page was displayed.

A test should check three things:
- a failed load-more from page 3 leaves `pageIndex` at 3;
- a failed refresh from page 4 restores 4, not 0;
- a successful refresh keeps it at 1.